Calling the alarm helper's `onDestory` a second time, or after the receiver is already unregistered, throws and crashes. A destroyed singleton also keeps being handed out. Separately, long alarm delays can overflow and schedule at the wrong time. Teardown should be repeatable, and delays should stay correct.

Right now `onDestory` calls `context.unregisterReceiver(mReciever)` unconditionally. A second call hands Android a receiver that is no longer registered, which throws. The static `utl` instance also survives teardown, so the next caller probably gets an object whose receiver is gone. I'll return early when `mReciever` is null and clear it after unregistering. Then, inside a lock on `AlarmUtl.class`, I'll reset `utl` only if it still points to this instance, so a newer instance isn't dropped. The getter probably synchronizes on the same class lock, but I still need to confirm that.

The trigger time is `time * 1000` in int arithmetic before it is added to the long millis. For values above roughly 2.1 million seconds that wraps negative. Using `1000L` promotes the multiplication to long. Tests should check that a double destroy doesn't throw, that a fresh instance comes back after destroy, and that a large delay gives a future trigger time.